The coach claim detail screen calls hideLoading() in both of its network callbacks, for cancelling and for the second request. This is out of line with the loading-indicator API that other activities use. The screen should close its loading state the same way they do, so it compiles and behaves consistently after each request finishes.

In CoachClaimDetailActivity, two Retrofit callbacks end their loading state with hideLoading(). Each has an onFailure and an onResponse. Other screens in the project, such as TeacherInfoActivity, pair showLoading with dismissLoading(). So the call here probably does not match what BaseActivity exposes now. It looks like the same kind of drift as the title-bar calls in CoachClaimCreateActivity, the loginNim rename and the odd EventBus `k(true)` call. I want to switch all four call sites to dismissLoading() and keep the control flow exactly as it is. On cancel failure the screen still shows the "取消失败" toast. On success both requests still call setResult(RESULT_OK) and finish(). The second request's failure still only dismisses the loader.

I am choosing the rename over adding a hideLoading alias to BaseActivity. A second name for the same action would keep the inconsistency alive. I still need to check that dismissLoading() is safe to call from these callbacks after the activity may already be finishing. A test should confirm that the loader is dismissed on both the success and failure paths of each request.